In checkNL, the IntentFilter local is named FL: uppercase and cryptic, with no hint that it is the filter for the notification-listener status broadcast. Give it a clear, conventional lowercase name so the method is easier to read. Behaviour must stay exactly the same.

checkNL builds an IntentFilter for "smartwristband3.ACTION_NOTIFY_NLS_GET" and registers broadcastReceiver with it. It then sends an ACTION_NOTIFY_NLS_SET broadcast and logs that it did so. The filter sits in a local called FL, which reads like a constant and says nothing about what it holds. I'm renaming it to filter, the usual Java name for a local of this type. The rename only touches the declaration and the single use in registerReceiver, so the action string, the receiver and the broadcast that follows all stay as they are.

Nothing else references the local, so no other code needs to change. The comment above the method notes that the registration must run once per onCreate, because onDestroy unregisters exactly once. That pairing is untouched. No new test is needed, since behaviour doesn't change. It is enough to confirm the file still compiles and the receiver still registers on that action.